Screen and density helpers are scattered across several packages, all named DensityUtils, and callers import whichever copy they happen to find. We want one shared display helper that every screen-width and dp-conversion call uses, so that sizing stays consistent and is maintained in one place.

QfqBannerAdView currently imports util.DensityUtils and calls getScreenWidth on the application context to size the banner request inside its global layout listener. Other classes pull a DensityUtils from util, display, density or screen. The same helper spread across packages invites drift. One copy might measure the screen differently from another, and a fix made in one copy never reaches the rest. The fix is to point every caller at a single class, app.core.DisplayUtils, rather than keep aliasing or forwarding the old copies.

In this file the only edit is the import and the one getScreenWidth call. The listener removal, layoutTag and the builder that takes adWidth stay as they are. The consolidated class probably has to keep each method name callers use (getScreenWidth, getStatusBarHeight, dip2px, dp2px, dpToPx, toPx), and it still needs a check that each returns the same pixel values as before. A test should confirm that getScreenWidth gives the same width as the old helper, so banner sizing does not shift.